In the recharge history list, a failed or empty "load more" still moves the page counter forward. The next pull-up then asks for the page after the one that never loaded, so records get skipped. A failed load-more should let the user retry the same page.

Today getData returns early when result is null. When the response fails, or carries no usable rows, it also leaves currentPag alone. currentPag is overwritten with history.list.getCurrent_page() only when mBeans has entries. The pull-up handler probably increments currentPag before calling getData with a non-null up. If it does, every unsuccessful load-more leaves the counter one page ahead. I need to confirm where that increment happens.

My fix is to track whether a real page arrived, and to decrement currentPag when up is set and no page came back. The null-result path needs the same decrement before it returns. I am not resetting the counter from the server in the failure cases, because there is no server value to use. Refresh (down) should keep its current behaviour. A test should pin down three things: after a failed, null or empty load-more, the next request repeats the same page number; a successful load-more still takes current_page from the server; refresh never decrements the counter.